The HD home screen's empty-mission Epoxy model is hard to read. Its callback parameters are named `i` where they actually carry an adapter position, a total span count or a visibility state. Every method also casts the incoming view to `HDEmptyMissionView` even though the parameter already has that type. Sibling models in the same module are getting the same tidy-up, and this one should match them. It should use parameter names that say what each value is and drop the pointless casts. Behaviour must stay exactly as it is: the same validation messages, the same span size returned, and the same no-op bind, unbind and attach handlers.

Today `HDEmptyMissionEpoxyModel` overrides the usual Epoxy hooks. In `handlePostBind` and `handlePreBind`, an integer named `i` goes straight to `validateStateHasNotChangedSinceAdded` along with a fixed message, so it is plainly the adapter position. `getSpanSize(int i, int position, int itemCount)` returns `i` unchanged, which is the total span count, so the item fills the full row. `onVisibilityStateChanged(int i, ...)` does nothing with its integer. Each of the bind, unbind, attach and visibility methods also declares a local `hDEmptyMissionView` that casts `view` to `HDEmptyMissionView`. That cast adds nothing, because the parameter is already that type.

The problem is only readability. A reader has to work out from the call sites what `i` means. In `getSpanSize` this is confusing, since it sits next to a real `position` parameter. The redundant casts are noise and suggest a type question that doesn't exist. The container and tag models next to this one are getting the same cleanup, so doing it here keeps the module consistent.

I'll rename the integers to `position`, `totalSpanCount` and `visibilityState`, matching the names used in the sibling models. I'll also drop the casts so each local simply takes `view`. I could go further and delete the unused `hDEmptyMissionView` locals entirely, because nothing in these empty-state methods reads them. I'm choosing to keep them for now. They are harmless, they keep each method's shape close to the sibling files, and removing them is a separate decision. In the container model the local is actually used only in `bind`. I'm not renaming `hDEmptyMissionView` here either; that can follow later if wanted.

Renaming parameters in an override doesn't change its signature, and removing a cast to the declared type doesn't change behaviour. The validation message strings stay byte-for-byte the same. The early return in `bind(view, m)` when the previous model is also an `HDEmptyMissionEpoxyModel` is untouched. `getSpanSize` still returns its first argument, so the full-width span is preserved. Nothing outside this class should need to change, though callers elsewhere that rely on these hooks are probably unaffected because they bind by position in the signature, not by name.

A test should pin down the behaviour that must not move. `getSpanSize(totalSpanCount, position, itemCount)` should return `totalSpanCount` for a few distinct values, for example where `position` differs from the span count. The pre-bind and post-bind hooks should still run the state validation without throwing for an unchanged model. `bind` with a previous model of the same type should return without touching the view. A compile-and-run pass over the existing home screen controller is probably the cheapest confirmation.